The bottom-sheet popup base class calls the popup and utility libraries through short, unclear names like j0, q(), m0, W and e_2.c. These do not match the libraries' public API, so the class is hard to read and does not fit the libraries as published. It should use their documented methods and keep the same bottom placement and slide animations.

Right now initPopup pins the popup to Gravity.BOTTOM through j0. setSlideInAnimation builds two ObjectAnimators on "translationY" against the view returned by q(). The enter animator runs from the converted offset to 0, and the exit animator runs from 0 back to that offset, both with the same duration. They are registered with m0 and W, and the offset is converted with e_2.c. I am swapping each call for its named equivalent: setPopupGravity, getDisplayAnimateView, setShowAnimator, setDismissAnimator and ConvertUtils.dp2px. The arguments and the order stay exactly as they are. I am only renaming, not redesigning the animation, so subclasses behave the same.

The other popups need the same treatment. They should override onViewCreated instead of N, use findViewById and getContext, and set their content with setContentView(createPopupById(...)) in the constructor. The other utility calls also change, to ObjectUtils, ToastUtils, SPUtils and AppUtils. SettingPopWindow already converts 220 with dp2px before passing it in, and the offset is converted again here. That probably needs a separate look. A test should check that the popup is placed at the bottom, that the show animator goes from dp2px(length) to 0 and the dismiss animator reverses it, and that both use the given duration.